In the main activity tests, tapping the first row of the device list is written out by hand in more than one place. One copy idles the main looper afterwards and the other does not. The goal is one consistent way to tap a discovered device, so the tests stay uniform and easier to maintain.

There are two places in the test class that cast the deviceList view to ListView and call performItemClick(null, 0, 0) on it. One is the connect helper that runs right after advertising "PTT", and it asserts the "Connecting to" toast immediately with no idle. The other is the restart test, which calls idle() after the click. The class already wraps taps in small helpers such as click, so a tapFirstRow helper that clicks and then idles fits that pattern. It also removes the duplication.

The case that needs care is the connect helper, which currently checks the toast without idling first. After the change it will idle before that assertion. The toast is probably raised synchronously in the click handler, so draining queued main-looper work should leave it as the latest toast. I still need to rerun that path to confirm nothing posted later replaces it. The existing connect and restart tests already cover this behaviour, so no new test is needed.